SCCD002 mishandles failures while handling a message. A null message code crashes getAwsMSGCode. Every error in the catch is swallowed, so a lost database connection goes unnoticed, and other failures return 0 with no error text. Database errors should reach the connection-loss handling, and other failures should explain the reply.

Today getAwsMSGCode calls _code.length() with no check, so a null code throws instead of coming back unchanged like codes of other lengths. I'll guard for null, matching the same fix in SCCD001. In the processing method, the catch prints every exception and sets result to 0. A SQLException is lost there, so whatever marks the connection as lost and replies with its reason never sees it. The reply also carries no error text for other failures.

I could catch SQLException separately, but one catch that rethrows SQLException and handles everything else is the smaller change. The method's throws clause probably needs to allow the rethrow, so I'll check it. For other exceptions I'll keep result 0 and set this.error from String.valueOf(ex.getMessage()), so a null message becomes "null" rather than a second failure. Tests should check three things: a null code comes back null, a SQLException reaches the caller, and any other exception gives 0 with its message in error.